In the zoom manager, the constant named LERP is misleading. It is not an interpolation factor. It is a fixed horizontal offset that puts the camera ahead of the chassis. Give it a name that says what it does, so readers stop mistaking the camera for a smoothed follow. Camera behaviour must stay exactly the same.

Right now the camera update calls makeZoom(car), then takes the camera position. It sets x to the chassis x plus LERP (0.35f) and sets y to the chassis y. So the camera snaps to the chassis on every call and sits 0.35 units ahead horizontally. Nothing is interpolated. A comment already has to warn readers that LERP is not an interpolation factor, which shows the name itself is the problem. One option is to make the camera actually lerp toward the chassis so the name fits. I'm not doing that, because it would change how the camera feels. The goal here is clarity only.

I'll rename the constant to CAMERA_OFFSET_X and keep its value at 0.35f. The comment shrinks to say the camera snaps to the chassis, offset ahead of it. The constant is private static, so no other file should refer to it. Still, I'll search the project for LERP to be sure. The same cleanup pass also fixes misleading names in the particle, smoke and car classes. A test should check that after an update, camera x equals chassis x plus 0.35 and camera y equals chassis y.